The result-and-print tests each take a meter reading through the manual reading screen with a private helper. The home dashboard test and the reading-flow test repeat the same steps inline or through their own helpers. These are: open the manual reading screen for a customer, wait for the previous reading, type the value, save, and wait for the new reading on the result screen. When the screen text or the flow changes, every copy has to be fixed separately, and they can drift apart. All of these tests should take a reading the same way, from one place in the shared test support code.

In ResultAndPrintTest there is a private readMeter(customerId, value). It calls compose.openAt(ManualReadingRoute(customerId)) and waits for "Prethodno stanje". It then replaces the text of the single node that has a set-text action with the value, clicks "Sacuvaj ocitanje", and waits for "Novo stanje: $value m³". HomeTest.dashboardListsTodaysReadings does exactly the same for customer 1 and value 1215, written out inline. ReadingFlowTest.manualReadingIsSentAndTheResultOpens does it through its own openManualReading and enterManualValue helpers followed by the same save-and-wait steps. That makes three copies of one flow.

The shared test support file already holds extensions on AndroidComposeTestRule<*, MainActivity>, such as openAt, and the tests already call waitForText and logInAndSync on the rule. I will move readMeter there as an extension with the same signature and body: openAt, waitForText, onNode, onNodeWithText, all called on the receiver. A base test class would also work, but the project already uses extension functions for this kind of shared step, and a base class would force an inheritance hierarchy onto tests that use a rule. The support file will need to import ManualReadingRoute. It probably also needs hasSetTextAction and performTextReplacement if it does not already import them; I still need to check its imports.

Each caller then becomes compose.readMeter(...). ResultAndPrintTest drops its private copy along with the imports only it used: hasSetTextAction, performTextReplacement and ManualReadingRoute. It keeps hasText, onNodeWithText and performClick, which other tests still use. HomeTest drops the same three imports.

In ReadingFlowTest, the manual-reading test should log in and sync first, as the other callers do, before calling compose.readMeter(1, 1215). It then asserts "Potrosnja: 15 m³" as before. I have to check whether openManualReading and enterManualValue are still used by other tests in that file before deleting anything.

While working in ReadingFlowTest I also want to fix the crop test. It currently relies on a dummy compose.await { true } and then a single click on "Obradi sliku". That is flaky, because the photo decodes in the background and an early tap does nothing. Instead, the test will await until "Potvrda ocitanja" appears and tap "Obradi sliku" again on each pass while the confirmation is missing. This needs the hasText import. Separately, AuthRepository.logout should run to completion even after the calling screen's scope is cancelled, so I will wrap it in withContext(NonCancellable).

No new test is needed for the refactor itself. The existing tests that call readMeter must still pass with the same customers and values: 1 with 1215, 2 with 540. They must keep their existing assertions, such as the warning text, the prepaid credit line, and the consumption line.